The status builder in the runtime settings screen still goes through the project's own unit and result-check helpers (UnitValue, ResultChecks) instead of the Kotlin standard library's kotlin.Unit and kotlin.ResultKt. Other files are moving to the library types. This one should match, so coroutine plumbing uses one set of types.

StatusBuilder is a suspend lambda. Its create path stores snapshot, check and policy, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend copies the snapshot, check and policy fields into locals and then calls ResultChecks.throwIfFailure(result) before it reads any field of the snapshot. Other classes such as CoroutineBase, JobStore, AppSettings and SelectRegisterFunction are switching to kotlin.Unit, and RemoteConfigFetchTask is switching to ResultKt.throwOnFailure. Having two unit singletons side by side is risky. Identity checks against Unit.INSTANCE elsewhere, and the completion values, would stop agreeing, so this class has to follow.

I import kotlin.Unit and kotlin.ResultKt. I pass Unit.INSTANCE into invokeSuspend and call ResultKt.throwOnFailure, which is the standard name and replaces the local throwIfFailure spelling. Nothing else in the status-building logic should change. Whether the old UnitValue and ResultChecks classes still have callers needs a look before they can go. A test should start the lambda and check that it builds a status from a healthy snapshot. It should also check that a failure result passed in is rethrown.